LayerLambda and many similar one-argument callbacks implement the unclear interface u2.c_2 through a method named m. They should use the standard Kotlin one-argument function type instead. Then they can be passed anywhere a Function1 is expected without adapters, and their purpose is readable.

LayerLambda holds a kind and a state. Its method m reads a float scale from the state and applies it when the argument is a Map of layer properties. Kind 5 scales the layer, for example shrinking the cycle ring to 0.97 while pressed. It implements u2.c_2, an interface whose name says nothing. Many sibling classes share it: CanvasDrawer, DaySelector, StateSetter, PhaseRingDrawer and others. ActionBlock even implements both Function1 and c_2, with m simply forwarding to invoke. I'd rather move every one onto kotlin.jvm.functions.Function1 than keep more bridges like that. Renaming m to invoke keeps the body unchanged.

This has to happen across all implementers at once, and any callers that invoke m on a c_2 need a look so they call invoke. ActionBlock loses its forwarding m. If no implementers remain afterwards, c_2 itself can probably go. A test should check that LayerLambda's invoke still scales a Map argument by the state's float.